The network result wrapper in com.melviria.webservices is still called ApiResponse2. The name is confusing and makes callers look like they depend on a second version of the type. The app should use a single result type named ApiResponse everywhere. Fragments and view models, including FeatureUpdateFragment, should refer to it by that name, and how each screen handles loading, errors and success should stay exactly the same.

Right now FeatureUpdateFragment imports com.melviria.webservices.ApiResponse2, and onUpdateResult takes an ApiResponse2<CommonResPojo>. The method branches on the Empty, Error and Success subtypes. Empty shows the loader. Error hides it and passes the result to handleApiError. Success hides it and then parses the body. TipsFragment, ValidateChangeNumberFragment, VehicleViewmodel and ServiceV2ViewModel all use the same type.

I am doing this as a pure rename of the type rather than adding a typealias or keeping both names. Keeping both would leave the same ambiguity the rename is meant to remove. In this fragment that means changing the import, the parameter type and the three is-checks, and leaving the branch bodies alone. The name is referenced in many files, so every import, every MutableLiveData and LiveData declaration and every when branch has to move together, or the project won't compile. Shared helpers such as handleApiError and handleApiState probably name the type in their signatures too, and they still need a look. No behaviour changes, so a clean build plus the existing screen tests is enough. A test that sends Empty, Error and Success into onUpdateResult should still show the same loader state in each case.